Message types in the request and response classes are hard-coded as bare numbers, such as 682 for the marry status query. That makes them hard to read and easy to get out of step between a request and its reply. Each one should come from a single shared, named definition.

Right now GetMarryStatusResponse sets msgType = 682 directly in its constructor. GetMarryStatusRequest does the same with its own literal 682, and the two stay paired only because someone typed the same number twice. Many other commands work the same way: the marry, divorce, bind-account and ES sell/cancel classes, for example. A reader can't tell what 682 means without hunting for its partner. I'll point each constructor at a named constant in the shared protocol-number class ProtocalNo, using USER_GET_MARRY_STATUS here.

I could add a per-class static constant instead, but that would still leave each request and response pair holding separate copies of the number. One central table keeps both sides of the pairing aligned. ProtocalNo has to define each constant with exactly the old value, or clients stop matching the server. Every touched class needs the import. Nothing else in the constructor changes: msgId, code and the null-bean guard stay as they are. A test should assert that msgType is still 682 for both the marry-status request and response, with similar checks for the other converted classes.